The repair times basket misbehaves across refreshes. A row swiped open snaps shut whenever the list refreshes. When the server returns no price for one repair time, that vehicle is calculated again on every refresh, and the row never shows an outcome. After the configuration changes, stale loads may also keep the list from loading fresh prices. Swipe state should survive refreshes, an unpriced repair time should show a "no data" error once, and a configuration change should start from a clean slate.

In setRepairTimeItem the swipe binder is keyed by item.toString(). Rows are rebuilt on every refresh, so each refresh makes new ItemRepairTime objects. If toString is the default identity form, which seems likely, the key changes and the open or closed state is lost. I'll key it by values that stay the same across rebuilds: item.key.getSource(), item.key.getTecDocId() and repairTimeItem.Id, joined with "/". That is unique per vehicle and repair time.

In the calculation callback, a null entry in TimePrices is logged and skipped. The existing comment admits that the missing entry makes startLoading calculate the vehicle again on the next refresh. When the server keeps answering null, that repeats forever. Retrying only once would need extra bookkeeping. A simpler fix is to give every BasketRepairTime in allTime that is still missing from state.Data a TimePrice built from an Exception with R.string.textNoDataToDisplay. The row then shows an error, and startLoading sees an entry and does not reload. This follows the failure path, which already puts error TimePrices. The key must use the same ArrayKey.create(source, tecDocId, id) as the success path, or the check will miss.

On a config change, state.Data is cleared and the loaders are cancelled, but dataLoaders keeps them. If startLoading skips vehicles that still have a loader entry, which I should check, no fresh load would start. Clearing the map after cancelling fixes that. Tests should cover four things: the swipe state survives a refresh, a null price shows the error text, that vehicle is not calculated again on later refreshes, and prices reload after a config switch.